The currency screens that open from the currency slots of the character bag and the storage box only show an amount and an OK button. The dialogs that act on a currency already exist: putting silver or gold into the chest, buying experience with bound silver, and taking silver out of the box. A player has no way to reach them from these screens. Each screen should offer a button that opens the matching dialog, and tests should follow that path the way a player does.

Today PriviRio_CurrencyScreen's constructor only adds a centred OK button (-7), and its `kind` field is private. The box's subclass, PriviRio_CurrencyDialog, only overrides the amount. So the send dialogs are orphaned in the UI. They are exercised only by ShopMarketTest cases that construct PriviRio_AmountDialog, PriviRio_AmountTransfer and PriviRio_SilverAmountDialog directly and check the command bytes -89, -94 and -95.

I'll give the base screen two overridable hooks: a label for the action button, or null when there is none, and the dialog to open. With a label, the screen shows a left button (100) and a right OK; with null, it keeps the centred OK. Clicking 100 closes the screen and shows the dialog at the screen's priority, so it sits where the screen was, above the panel that opened it. The mapping is kind 0 to the silver dialog, kind 1 (bound silver) to the experience dialog, and kind 2 to the gold input dialog. Bound gold (kind 3) has no action. In the box subclass only silver gets an action, the transfer seeded with the box's amount; `kind` becomes protected for this. Overriding hooks fits better than a switch in the base class, because the box already differs only by override.

The three direct tests in ShopMarketTest then become redundant. A new test should reach each dialog through slot, menu, screen and button 100. It should check that a touch beside the slot opens nothing. Then it should assert the command byte, skip 4 bytes, and read the amount (for -89, also the factor 200). It reuses ShopMarketTest's child/touch/sent helpers, so their visibility needs a look.